The outward child items list calls currency and number formatting helpers under old names: `CurrencyHelper.formatCurrency` and `NumberFormatter.formatAmount` on `NumberFormatter.instance`. Those helpers are being reorganised across the app. This adapter's unit price and line total should keep showing exactly as they do now, and the adapter has to keep building against the reorganised helpers.

For an item whose price row is shown, the adapter writes two strings. One goes to `inputLayout`: the unit price formatted to between 0 and 2 decimals. The other goes to `scrollView`: price × qty, formatted the same way. Each is wrapped with the item's currency symbol through `CurrencyHelper.INSTANCE.formatCurrency`, and the number comes from `NumberFormatter.formatAmount(NumberFormatter.instance, …)`. The helpers have moved under new names. The number formatter is now reached as `formatDouble` on `NumberFormatter.INSTANCE`, the same singleton the next line already passes to `AmountTextSetter.setAmountText`. The currency wrapper is `formatCurrencyValue`. The other adapters and callbacks are being moved to the new forms of their `CommonUtils` and `CurrencyHelper` calls at the same time.

I will only swap the names and keep the arguments as they are: context, the 0 and 2 fraction bounds, and the symbol. That way the output should not change. The `totalAmount` line stays as it is. It shows the stored total and does not recompute it, so it can still differ from price × qty. A test should check that the price is 12.5 and the line total for qty 4 is 50, with the same symbol and decimals as before. I should probably also check that `formatCurrencyValue` takes its arguments in the same order.